LinkClient compares device types against bare numbers (17177171, 17177172, 17177173) in several places. A reader cannot tell which device each number means, and the values could drift out of step with the rest of the code. The comparisons should refer to the device types by name, and behaviour should stay the same.

In LinkClient the request-format branch skips the pre-2.0 GsonBuilder path when the type is 17177172 or 17177173. The init code logs a device in locally with its package name when the type is 17177171. It also picks "1-1-9" over "1-1-2" as the init method when the type is 17177173. Each of these is a magic number, and only the nearby comments hint at what they mean. I want to swap them for named constants on VAL: TYPE_DEV_NO_LOGIN, TYPE_DEV_GLOBAL and TYPE_DEV_GLOBAL_119. VAL is probably where the other device-type identifiers already live, so this keeps one definition per value and avoids adding file-local constants.

Every mapping has to keep its exact numeric value, and every comparison has to keep its direction. The != pair in the format check must stay a conjunction, and the == checks must stay equality. Nothing else in the logic changes. I still need to confirm that the VAL constants exist with these values, and to look for other places that use the raw literals. A test should check that each device type still picks the same request format and init method, and that the no-login type still takes the local login path.